The sign-in tests only check that a wrong password is refused. Nothing checks the validation messages the login screen shows for an empty form, a short phone number, a missing password or a missing phone number. Nothing checks that a failed sign-in stays on the login screen. These paths should be covered so that a regression in the shown message or in the navigation gets caught.

The current wrong-password test opens LoginScreen with a device id stored. It types the real phone number with a bad password, clicks sign in, waits for the reply, and asserts that no token is stored. It never looks at the input checks that run before any request, and it never confirms that the screen stays put. Those messages come up as Snackbars, so the test needs a way to read Snackbar text. A snackbarText helper in the shared AppTest base is coming in with this work: it idles the main looper about a second so the Snackbar appears and any earlier one clears, then reads the support-library snackbar_text view. I'll use that helper instead of writing a local one.

I'll rename the test to loginErrorsShowTheirMessages and walk one screen through each case in turn. An empty form gives necessary_phone_password. A five-digit phone gives necessary_phone. A valid phone with an empty password gives necessary_password. An empty phone with a password gives necessary_phone again. The existing wrong-password step follows, and at the end I assert that getNextStartedActivity is null, which pins down that no navigation happened. Reusing one screen keeps the test short, but it means each step has to reset both fields.